The user-parsing helper in JsonToBean still returns the old UserBean type, while the rest of the login and registration flow now works with the Account type from com.tortemex.book.util. The parsed server response should come back as an Account, so callers receive one consistent user type.

Right now JsonToBean.toUserBean deserializes the response body into UserBean through the generic body(json, cls) helper. HttpImpl's registSetPassword, sinaLogin and qqLogin return the result of JsonToBean.toUserBean directly, and login is declared alongside them. Now that those methods are declared to return Account, the helper has to produce an Account too, or the project will not compile. The simplest fix is to keep the method name toUserBean, so no call sites need touching, and change only its return type and the class passed to body. I am not adding a separate toAccount method, because every caller would then have to be renamed for no gain.

With UserBean gone from this file, I drop its import and add com.tortemex.book.util.Account. Gson maps fields by name, so I still need to check that Account's fields match the JSON keys UserBean used to read. Otherwise values would silently come back null. A test should parse a sample login response and assert that the key fields are filled in on the Account. Other callers of toUserBean probably need a look as well.